Density conversion is split between two utility classes. DensityUtil duplicates the dp-to-px conversion that SysUtil already provides. Callers such as the discover fragment's tab spacing should use one shared helper, so screens stay consistent and the duplicate can eventually be retired.

In DiscoverFgm, the tab indicator tweak computes a 10dp spacing with DensityUtil.dip2px while the class already imports SysUtil for other helpers. Having two utilities that do the same conversion invites drift, and it keeps an extra import alive only for this call. SysUtil already exposes dip2px with the same (context, float) shape, so I can point this call at it and drop the DensityUtil import. The pixel value should come out the same, assuming both helpers use the same rounding, which I still want to confirm.

This is part of a wider sweep. ExchangeActivity, the red packet screens, MyInfoEditActNew, GroupNotiveItemInfoActivity and the topic and family adapters move to SysUtil.dip2px too. One of those call sites goes through an oddly named DensityUtil.a, which becomes dip2px. After the sweep I should search for any remaining DensityUtil references before removing the class. A quick check that the tab padding renders unchanged on a couple of densities is enough verification here.